Saving a group chat record that is missing any text field (for example, no remark, logo or owner) currently crashes, because a null string cannot be written. The same happens for users, topic images and reply images. Partial records from the server are normal, so callers should not have to fill every field with an empty string before inserting or updating. A missing value should be stored as an empty database value and read back as null. Asking for the key of an entity that has no row id should also stop failing.

In GroupChatBeanDao.bindValues, slot 2 gets a long for the join flag. Slots 3 through 10 take gno, gname, gimid, logo, groupid, remark, maxusers and owner through SQLiteStatement.bindString, which rejects null. The comment there even says every string field must be non-null before an insert or update. Any GroupChatBean built from sparse JSON therefore throws at write time. I want a null field to be bound as SQL NULL. I could write an if/else per slot, calling bindNull or bindString, but DatabaseUtils.bindObjectToProgram already does this: it binds NULL for null and text for a String. Using it keeps each slot on one line and follows the same pattern I'm applying in UserBeanDao, TopicImageDao and ReplyImageDao. The comment also needs rewording so it no longer asks for non-null fields.

getKey has a related problem. It builds the key with Long.parseLong(entity.getRowId()+""), so a null row id becomes the text "null" and parsing throws. A fresh, unsaved entity probably has no row id. I'll return null in that case, as it already does for a null entity.

Reading back should probably already give null for NULL columns, but I still need to check readEntity for any spot that assumes non-null. The test should insert a group that has only groupid g3, fetch it by Groupid, and assert that getRemark() is null. It should do the same for a user that has only id and imid, asserting that getNick() is null.